The Discover workouts section picks a fresh set of workouts each time it loads, even though the last discovered set is already stored per club. Users who leave the screen and come back see a different selection, which is confusing. Reopening the screen should show the same workouts that were discovered before for the active club. A new selection should be discovered and remembered only when the user refreshes, when nothing was saved yet, or when the club has changed.

The interactor already writes the discovered plan ids to prefs under "discover_workout_json", together with a timestamp and, probably, the club id. So far nothing reads that record back when the list is built. Each load runs the interleave, save and preview funcs again, so the user gets a new random selection every time. What is missing is a single entry point that decides between reusing the saved ids and discovering again.

I'll add getWorkouts(isRefresh). It parses the saved JSON and uses its plan_ids only when this is not a refresh and the stored club_id matches userDetails.activeClubId. Both ids are compared as strings so an int stored in the JSON still matches. The ids are then matched against the fresh selectUnused() result, not taken as they are. That way any plan that has since been used or removed drops out. If none of the saved ids survive, the method falls back to a new discovery and saves it, as a refresh does. I'm keeping the existing Func classes rather than rewriting their logic. Because their outputs need a cast to List<ListItem>, I suppress the unchecked-cast warning. Callers, probably the overview presenter, still need to switch to this method and pass whether the user pulled to refresh.

Tests should pin down several cases. With the same club and no refresh, the saved ids come back in the previous-preview path. A refresh, a different club, missing prefs, or saved ids that no longer match any unused plan should all produce a new discovery and a new save. A case where only some saved ids still exist should show just those.